Several activities have misspelled private method names, such as ClassifyActivity's paging request method `laodData`. These make the code harder to search and read. The names should be spelled correctly across these activities, and behaviour should stay exactly the same.

In ClassifyActivity the method that builds the request map (with "page" and "limit" of 30) and fires the request is called `laodData`. It is called from two places. One is the load-more handler, after the no-more-data check. The other is the refresh handler, which resets `page` to 1 first so that onSuccess replaces the list instead of appending to it. The name is a simple misspelling, so the fix is a rename to `loadData` at the declaration and at both call sites. I leave the order of the reset and the call, the early return and the request body alone.

The method is private, so no other class can call it. The same kind of cleanup fits the sibling activities: EmojiListActivity's `lodeData`, EmojiDetailsActivity's `shareBorad`, ExpressionEditorActivity's `setTextColous`, and a stray triple space in AppLogoEditActivity's class declaration. These renames change no behaviour, so nothing new needs testing. A successful compile plus a quick refresh and load-more on the classify screen is enough to confirm nothing broke.